The visitor-request screen, ActivityBekZiyaretci, has accumulated dead code and misleading names that make it hard to read and keep lint busy. The company-loading task calls its list "shifts", both loader tasks call their result "customers", and parameters are named params1, arg0 to arg3, or b. Some locals are assigned and never used, one import is unused, one system-service call is duplicated, and one toString is redundant. Please tidy the screen so the names say what the code handles and the unused pieces are gone. Nothing a user sees or sends should change.

The screen loads two lookup lists through AsyncTasks. LoadCompaniesTask fetches companies, skips rows with an empty name, stores the rest in the companies field and passes them to populateCompanies. LoadVisitorTypesTask fetches visitor types and passes them to populateVisitorTypes. Neither task's names match its job. The company task builds a list called shifts out of items called shift, and both onPostExecute methods take a parameter named customers. Anyone reading this would reasonably think it handles shifts or customers. That confusion is the main thing I want to remove. The list becomes companyList, each item becomes company, the callback parameters become result, and params1 becomes params.

The rest is dead weight. The focus listener on companyInput computes String.valueOf(v.getId()) into a local and discards it. bindViews looks up input_layout_name into a TextInputLayout that is never used, and that lookup is the only reason the TextInputLayout import exists. The date comparison in the submit path creates a Calendar c that is never read. ShowKeyboard calls getSystemService twice and throws the second result away. The submit error handler calls toString on json.getString, which already returns a String. The two loader methods qualify the inner task classes as ActivityBekZiyaretci.LoadCompaniesTask and ActivityBekZiyaretci.LoadVisitorTypesTask, which is redundant inside the activity.

I am choosing renames and deletions only, with no restructuring. I could move the tasks to static classes or replace AsyncTask, and the redundant "companies=new ArrayList<>()" just before the reassignment invites more cleanup. But each of those changes behaviour or lifetime, and I want this pass to be easy to review as having no effect at runtime. The visitor-type spinner listener gets the standard parent, view, position and id names, and onCreate gets savedInstanceState.

For each removal I need to confirm there is no side effect. findViewById and getSystemService are plain lookups, so dropping the unused calls changes nothing. Removing toString keeps the same behaviour. If sunucucevap is missing, getString still throws, and the existing catch still falls back to txt_talepyapilamadi. The focus listener stays registered with an empty body, so focus handling is exactly as before. I am leaving the Calendar import in place, because Calendar is probably still used elsewhere in the file, and I should grep before touching it. TextInputLayout needs the same check before I drop its import. The compile will confirm both.

The renames are all local to their methods. The only thing to watch is that companies is still assigned from the renamed list, so the field that the rest of the activity reads keeps the same contents. The same kind of tidying is probably worthwhile in the sibling activities, which have similar typos, unused locals and explicit array wrapping for varargs. Each one needs its own check that the deletions are really unused.

Verification is mostly that the module compiles and the unused-variable and redundant-call warnings go away. For behaviour, I would check a few things by hand or in an instrumented test. The company dropdown should still fill from the response and still omit rows whose name is empty. Choosing a visitor type should still set visitorTypeId to the item's id. A failed submit should still show the server's sunucucevap text when the server sends one, and the generic message otherwise. The date check on submit should still reject an exit time that is not after the entry time.